Callers that check which request a network reply belongs to have to reach the request tags through the dispatch class, writing HttpTagDispatch.HttpTag.SEND_SMS and similar everywhere. A few callers also import the tags under an unusual HttpTagDispatch$HttpTag form. The tags should be their own type in com.tencent.reading.command, importable and usable as plain HttpTag, with every caller using that one spelling. This shortens call sites, gives tags a single obvious home, and decouples code that only compares tags from the dispatch class. Which replies each screen handles, and how, must stay exactly as it is.

In HouseSignUpActivity, onHttpRecvOK, onHttpRecvError and onHttpRecvCancelled each compare command.getTag() against HttpTagDispatch.HttpTag.SEND_SMS and HttpTagDispatch.HttpTag.CHECK_SMS. On success with retcode 0 for CHECK_SMS it posts message 5. A null response or nonzero retcode for SEND_SMS posts 3. Errors and cancellations post 3 for SEND_SMS and 6 for CHECK_SMS. None of that logic is in question. Only the way the tag type is named has to change, because the tags are becoming a top-level HttpTag in the command package.

Java has no type alias, so I can't keep HttpTagDispatch.HttpTag as a second name next to the new type without creating two distinct types. Tag comparisons would then quietly fail across the split, since equals would never match. A clean move, with every reference updated at the same time, avoids that. Static-importing the nested constants would shorten these call sites but would leave the tags owned by the dispatch class, and that ownership is the thing being fixed. Constant names must stay identical so that SEND_SMS, CHECK_SMS and the rest resolve to the same values.

This goes well beyond this file. SportRecommendListActivity, NewsSearchResultListActivity, NewsSearchResultMoreListActivity, WxSdkTestActivity and TitleBarDefaultController use the HttpTagDispatch.HttpTag form. CAudioRecorder, NewsSearch, StarWebviewActivity and ConstellationActivity import HttpTagDispatch$HttpTag, a name whose form is unclear to me. All of them need the new import. Any other file still naming the old nested type will fail to compile, so I'll search the whole project for both spellings. HttpTagDispatch itself probably still needs a look to see whether it refers to the tags internally.

Tests should confirm that the build is clean with no remaining reference to either old spelling. For this activity they should also confirm that each tag still maps to the same outcome: SEND_SMS to 3 on error, cancel or a failed retcode; CHECK_SMS to 5 on retcode 0 and 6 on error or cancel. Comparisons against tags from requests built elsewhere, such as HouseRequestFactory, must still match.